The overrides in DrawableCallback use terse parameter names (d, l) that differ from the names Drawable.Callback declares. This makes the code harder to read, and Kotlin may warn about parameter-name mismatches on overrides. Rename them to match the interface so the callbacks read clearly and stay consistent with the platform API.

DrawableCallback implements Drawable.Callback. Its three overrides name their parameters d, l and what, while the interface calls them who, what and when. Kotlin does not warn when an override renames a parameter of a Java interface such as Drawable.Callback, but a name like l hides that the value is an uptime timestamp. Even the comment in scheduleDrawable has to explain what that number means. The behaviour is fine: invalidateDrawable bumps painter.redrawCount and refreshes the intrinsic size, scheduleDrawable posts to mainHandler.value with postAtTime, and unscheduleDrawable calls removeCallbacks. Only the names need to change.

I'll rename d to who and l to time. The new name also has to replace l in the postAtTime call. Nothing else changes, and the bodies of invalidateDrawable and unscheduleDrawable never use d. DrawablePainter has the same issue in applyAlpha (f) and applyColorFilter (paint), so I'll rename those to alpha and colorFilter and update the comment about a null colorFilter. No new test is needed. Existing tests for redraw counts and scheduling should still pass unchanged.